The challenge screens identify their reminders with bare numbers. Pull-ups is reminder type 4 with type id 0, and "no action" is -1. The same numbers are written again in every lookup, insert and delete, and again in the push-ups, sit-ups and squats screens and in the default water reminders. A reader cannot tell what 4 or 0 means. A mistyped digit in one place would quietly break lookups or deletes for that reminder. The codes should have readable names that stay in one place, with stored values unchanged.

Right now the pull-ups fragment uses the same magic numbers in three places. It looks up its reminder with getReminderByTypeAndTypeId(4, 0). When a time is set, it builds a ReminderItem with type 4, type id 0 and action -1. When the switch is turned off, it calls deleteByType(4, 0). The comment above the lookup warns that all three must stay in step, and the only thing enforcing that is the comment. The sibling challenge fragments repeat this pattern with type ids 1, 2 and 3. The splash screen uses 3 for water reminders.

My plan is to give these codes named constants on ReminderItem itself: one for the challenges type, one per challenge type id, and NO_ACTION. I prefer the model class over a per-fragment private constant because the same meanings are shared across fragments and the splash screen. Keeping them next to the setters means every caller uses one definition. An enum would read better, but the DAO methods and setters take ints and the values are stored. Named int constants keep the stored data and the DAO signatures as they are.

The main risk is silently changing a value. REMINDER_TYPE_ID_PULL_UP must stay 0 and REMINDER_TYPE_CHALLENGES must stay 4, or reminders users already saved would stop matching. The other challenge ids, the water type and NO_ACTION need the same care. Other callers of these numbers should probably get a look, such as whatever reads the reminder type when firing notifications. A test should pin each constant to its current value and check that insert, lookup and delete for the pull-up reminder still find the same row.